The workaround that keeps Robolectric's native graphics from aborting the JVM ("JniConstants: Class not found: java/nio/FloatBuffer") lives only in the daily/hot tabs test. Any other test on the shared app test base that first decodes a file on an image loader thread can still crash the whole run. The protection should apply to every test that uses the base, without each test class having to remember it.

Today DailyAndHotTabsTest's @Before, markRequestsAndWarmDecoder, records the server request count and also writes a tiny PNG to a temp file and decodes it with BitmapFactory.decodeFile on the main thread. That way, the native runtime's first file decode doesn't happen on an image loader thread, which kills the JVM. The warm-up is a per-class patch, so any other test extending AppTestBase that loads images stays exposed. Copying it into each class would repeat the same fragile knowledge, so I'm moving it into AppTestBase's setup as a private static warmDecoder() that runs every time, after the sd-card path is set.

In the base, the temp PNG gets deleted afterwards, and the IOException is wrapped in an IllegalStateException so setup needs no throws clause. The before method here then shrinks to markRequests, which only records `from`. Its now-unused imports (File, FileOutputStream, Bitmap, BitmapFactory) probably need a look. I'm also putting @GraphicsMode after @Config. The existing daily and hot tab tests should still pass without the JVM aborting.